When the GDT full-screen video loader is destroyed while a load is still being prepared, it can still go on to start the full-screen request. A destroyed loader should never begin loading an ad afterwards. Destroy and the start of loading also need to be kept from overlapping, so nothing runs on an ad that was already released.

Right now loadAd builds the UnifiedInterstitialAD, sets its options, and then calls interstitialAd.loadFullScreenAD() with no check at all. destroyAd only calls destroy() when interstitialAd is non-null. Nothing records that destroy has happened. If destroy runs, possibly from another thread, after the ad object exists but before loadFullScreenAD, the load still starts on an ad that has already been destroyed. The two calls can also interleave, because nothing orders them.

I'll add a private lock object and a destroyed flag. destroyAd will set the flag and destroy the ad inside the lock. loadAd will take the same lock, return early if the flag is set, and otherwise call loadFullScreenAD. Making only the flag volatile would not be enough, because the check and the load call must happen as one step with respect to destroy. The same pattern needs to go into the GDT interstitial loader (around loadAD) and the Baidu full-video loader. In the Baidu case the lock also covers creating the ad object. A test should destroy before the load step and then check that loadFullScreenAD is never called. It should also check that destroying twice, or destroying when no ad was created, does not throw.